The one-shot boolean latch LoginWaiter offers many names for the same two operations. Blocking goes through waitFor, waitResult, start, awaitRelease and others, and releasing goes through release, notifyResult, setVisible, finish and more. Each caller picks a different pair, so code such as the Facebook error dialogs, the ticket login flow and JacketView reads as if each used a distinct mechanism. Callers should settle on one wait name and one release name, and the aliases should go, so the latch's contract is obvious wherever it appears.

LoginWaiter is one-shot. One thread blocks until another releases it with a boolean, and a release that arrives before the wait is kept, so the wait then returns at once. The real logic lives in await and signal. Every other method only forwards: awaitRelease, waitFor, waitForSignal, waitForResult, waitResult and start all return await(), and finish, setFinished, release, notifyResult, setResult, complete and setVisible all call signal. In this class the dialog paths block with waitFor and unblock with release. They release with true when the user confirms, and with false when the dialog cannot be shown, when the activity regains focus, and on stop. The behaviour is fine. The naming is the problem: release(true) and setVisible(true) do the same thing but look unrelated.

I'm keeping await and signal because they carry the implementation and describe the latch itself, not one caller's situation. Names like setVisible or start mislead outside JacketView. I'm deleting the aliases rather than deprecating them, along with the class comment about callers using several names, so new code cannot drift back. That means every call site has to move in the same change. Here that is each waitFor and release. Elsewhere it includes JacketView's setVisible and start and FacebookApiTicket's notifyResult and waitResult. The remaining files that change still need a look for other alias uses, and the build will catch any I miss. The comment in FacebookApiTicket that still says notifyResult should probably be updated too.

Every alias forwarded directly, so behaviour should not change. The true/false values stay exactly as they are. The existing paths each return 0 after await and ignore its result. A test should pin down the latch contract through await and signal: a signal before await makes await return that value immediately, a signal after await unblocks it with the value, and the value is not lost either way.